The node search list is broken. Its adapter stores each search group as an alert countdown value, an unrelated type, and reads `type` and `children` from it. It also no longer builds against the current model. `SearchGroupType` has moved, `Tuple` and `Node` expose their data differently, and the node binding helper's argument has been renamed. The adapter should describe each group as a plain pairing of group type and its layer/search-object rows, and it should compile against today's APIs. Network entries must not appear or break the binding. Trip search depends on this list.

Right now `SearchNodeAdapter` takes its groups, and replaces them later through `replaceItems`, as a list of `AlertCountdownValue<SearchGroupType, List<Tuple<Layer, SearchObject>>>`. It reads the group type through `.type` and the rows through `.children`. That type has nothing to do with search grouping; it only happened to have two convenient slots. The adapter also imports `SearchGroupType` from `searchgroup`, reads a row's layer and search object through `Tuple.x` and `Tuple.y`, reads `node.name`, and passes `contentType =` to `bindNode`. These no longer line up with the surrounding code. `SearchGroupType` now lives in `app.dnd`. Nodes expose `getName()`. The binder's parameter is `content`. From the way callers now read rows, `Tuple` is probably accessed through `first`/`second`, but I still need to check its definition.

For the group container I'm using Kotlin's `Pair<SearchGroupType, List<...>>`. I could write a small data class for the group, but the adapter only ever needs "which header" and "which rows". A standard pair removes the dependency on the alert type without adding another model class that callers would have to learn. The trade-off is less descriptive access through `first`/`second`. That is acceptable because these reads sit in just a few places: `getChildCount`, `getGroupType`, the title binding, and the child binding.

The defensive behaviour must survive the swap unchanged. `getChildCount` still returns 0 for an out-of-range group through `getOrNull`. `getGroupType` still falls back to `SearchGroupType.NONE.type`, which is created as a child-style holder. The title binding still returns early when the holder isn't `TitleBindable`. The child binding still returns early when the group or child index is missing. The mutable copy taken from `datas` stays, so `replaceItems` can clear and refill it without touching the caller's list, and it still does a full refresh because ids are positions.

The `when` over `searchObj.contentType` handles the node and recent-node cases, the other listed cases, and `CURRENT_NODE`. The content enum probably also carries network entries, so this statement is no longer exhaustive and the compiler will reject it. I'm adding an empty `else` branch. Network entries do not belong in a node search, and an empty branch leaves such a row visually unbound instead of crashing. `CURRENT_NODE` keeps binding its own name through `getName()` as the display text, and it still sets no click listener.

Other code has to follow. Every caller that builds these group lists must now produce `Pair`s instead of alert countdown values. The trip search fragment constructs this adapter and implements `SearchItemListener`, so it needs a look, and so does whatever feeds `replaceItems`. The listener interface and `onNodeClick(data, it)` still receive the same `Tuple<Layer, SearchObject>`, so they shouldn't need changes beyond the accessor rename. I also need to confirm that `bindNode`'s `content` parameter takes the same enum it took before.

A test should build an adapter with a couple of `Pair` groups. It should check that `getChildCount` matches each list's size and returns 0 past the end. It should check that `getGroupType` returns the pair's type and `NONE` for a missing group, and that `replaceItems` changes the counts without mutating the list passed in. A binding test should confirm that a network-typed row binds without throwing, and that a `CURRENT_NODE` row shows the node's own name.